The delete-draft click listener in the add-new-load screen is written against opaque names and project-local wrappers rather than the APIs it actually uses. Examples are `progressDialog.G()`, `r0(...)`, `getApiClient().b(...)`, `Providers.io`, `MainSchedulerHolder`, and a hand-built `SingleObserveOn.ObserveOnObserver`. Because of this it is hard to read and to check, and it does not match the other listeners that are being moved to standard RxJava 2, RxAndroid and AndroidX names.

The listener should keep working exactly as it does now:
- show the progress dialog if it is not already added,
- send the delete request off the main thread,
- deliver both the success and the error result on the main thread.

Right now the listener reads the activity, draft id and dialog. If `progressDialog.G()` is false, it calls `progressDialog.r0(addNewLoadActivity.G(), "progress_AddNewLoadActivity")`. It gets a `ServiceApi` through `getApiClient().b(...)` and subscribes `deleteDraft(draftId)` on `Providers.io`. It then wraps a `CallbackObserver` built from a `ScreenActionHandler` and an `ErrorResultConsumer`, both with kind 0. The wrapping is done by hand in `SingleObserveOn.ObserveOnObserver`, using the scheduler from `MainSchedulerHolder.get()`.

None of these names say what they do. The neighbouring listeners are moving to `isAdded()`, `show(getSupportFragmentManager(), ...)`, `create(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should move with them.

The mapping I plan to use:
- `G()` becomes `isAdded()`.
- `r0(activity.G(), tag)` becomes `show(getSupportFragmentManager(), tag)`, keeping the same tag.
- `b(ServiceApi.class)` becomes `create(ServiceApi.class)`.
- `Providers.io` becomes `Schedulers.io()`.
- `MainSchedulerHolder.get()` becomes `AndroidSchedulers.mainThread()`.
- `CallbackObserver` becomes RxJava 2's `ConsumerSingleObserver`, which takes the success consumer and then the error consumer, the same order as now.

For the error side, the consumer class this file should use is named `RetryCallback`, with the same `(activity, dialog, 0)` arguments. I still need to check that it implements `Consumer<Throwable>` and keeps the kind-0 delete-draft branch.

I considered keeping the hand-built `ObserveOnObserver`, but it reaches into an internal operator class. A plain `single.observeOn(mainInstance).subscribe(callBackObserver)` is the same pipeline, expressed through public API. The existing `Objects.requireNonNull` check and the try/catch that rethrows `NullPointerException` can stay as they are. The `subscribeOn` placement also stays, so the request still runs on the io scheduler. `ConsumerSingleObserver` lives in RxJava's internal package. That is awkward, but the other rewritten binding uses it too, so it is consistent across the project.

The `compositeDisposable` local is still read from `addNewLoadActivity.disposables`. Whether the subscription gets added to it further down probably needs a look, because `subscribe(observer)` returns void and the observer itself is the disposable.

Edge cases:
- A dialog that is already added must not be shown twice, so the `isAdded()` guard has to keep the negation exactly as written.
- Both handlers touch views, so `observeOn` must come before `subscribe`.
- The unchecked raw `Single` type stays as it is.
- Imports must change together: the `rx.*`, `mainthread`, `disposables`, `observers` and `operators` packages are replaced by their `io.reactivex` equivalents, and the unused `SingleObserveOn` import goes.

A test should check three things:
- Clicking with the dialog not added shows it once, under the tag "progress_AddNewLoadActivity".
- `deleteDraft` is called with the draft id.
- With trampoline or test schedulers installed through the RxJava and RxAndroid plugins, a success reaches `ScreenActionHandler` and an error reaches the error consumer, each exactly once, on the main scheduler.